When the first retraining batch after training is already big enough to fill the retraining window by itself, the anomaly detector ignores it. It should instead rebuild the sketch and its statistics from that batch, the same way training does, so that anomalies are judged against the newest data.

In MatrixSketching's retraining path, the sketch updates only when retrainingDataCount + n >= ell and retrainingDataCount != 0. The first retraining batch always arrives with retrainingDataCount at zero, so even a batch of n at or above getRetrainingWindow() never reaches deterministicSketchUpdate or randomizedSketchUpdate. I plan to treat that case, a zero count with n >= getRetrainingWindow(), as a full window. It passes the update guard with null in place of the stored update matrix, so the sketch is rebuilt from the new input only. It also calls setStatistics with true, so the old mean and max are not merged in. I prefer this to dropping the non-zero check outright, because that would let small first batches merge into the stale sketch. Batches smaller than the window keep the current behaviour.

Whether both update functions accept a null matrix as "start fresh" still needs a look. I expect they do, probably because training uses them that way. The test builds a detector with a retraining window of 100 and trains it on 200 rows with 2 columns. It then retrains with one batch and queries a modified odd row. It checks that the explanation keys are exactly -1 and 3, for each sketching algorithm.